The QR login job is covered only for what happens after a token has been scanned: a valid token logs in, and a used or expired one shows the matching message. Nothing checks how the user gets to the scanner or what the scanner does before a code is read. We want a test that walks from the login screen through the QR info screen into the running scanner. It should confirm that the info screen's main button is labelled as a login action, that the camera actually starts when permission is granted, and that tapping the live preview does not launch anything unexpected.

The existing test in QrLoginJobTest drives QRLoginScanActivity directly with scanned barcodes and checks the dialog messages for used and expired tokens. No test covers the entry path. On the login screen the close button leads to QRLoginInfoActivity, and from there the user moves on to QRLoginScanActivity. A regression anywhere on that path would go unnoticed: a mislabelled button, a camera that fails to start, or a stray touch handler on the preview that opens another screen.

I'm adding a second test to the same class instead of a separate file. It can then reuse the helpers the existing test already depends on, and awaitStarted probably takes an activity class and returns the Intent that was fired. The test first grants CAMERA on the application shadow so that the scan screen takes its normal path and not the permission-denied one. It builds LoginActivity, clicks binding.closeButton, and builds the info activity from the captured intent. It checks that positiveButton reads R.string.Login, then clicks negativeButton and expects QRLoginScanActivity to be started. I should confirm in the info activity that the negative button really is the one that leads to scanning, because the names alone suggest otherwise.

In the scan activity, camera setup is probably posted, so I idle the main looper before reading anything. For the camera check I assert that noGmsServiceBlock does not show Camera_not_start_the_camera. This asserts the absence of the failure text instead of matching whatever a successful start displays, so it does not depend on any particular preview implementation under Robolectric. For the tap, I work out the preview's centre in window coordinates with getLocationInWindow plus half its width and height. I dispatch a DOWN and an UP through the decor view, so that the real view hierarchy routes the event the way a finger would, and then idle the looper again.

The final assertion is that nextStartedActivity on the application shadow is null after the tap. This relies on the earlier awaitStarted calls having consumed the intents they matched. If they only peek, the leftover intent would make this check fail, so I need to verify that helper's behaviour before trusting the assertion.